In the speaker screen, the method that syncs a stage light's controls still calls its beam parameters `angle` and `radius`, and calls the sliders `angleSlider` and `radiusSlider`. The slider types and their setters already talk about beam size as a percent and beam range in blocks. The mismatch makes it easy to pass the wrong value or read the units wrong. The names in this method should match the beam size and beam range meaning, and behaviour should stay exactly the same.

The method that updates a stage light's row of controls takes `int angle` and `int radius`, along with a `StageLightBeamSizeSlider angleSlider` and a `StageLightBeamRangeSlider radiusSlider`. For each slider it sets `visible`, sets `active` to `visible && connected`, and, unless the slider is focused, pushes the value in through `setBeamSizePercent(angle)` or `setBeamRangeBlocks(radius)`. So the value named `angle` is really a percentage, and `radius` is a count of blocks. The old names probably date from an earlier angle/radius model. They now mislead anyone reading the code or adding a caller.

I'm renaming only: the parameters become `beamSizePercent` and `beamRangeBlocks`, and the sliders become `beamSizeSlider` and `beamRangeSlider`. That way each name carries its unit and matches the slider type and setter beside it. I considered changing the setters or slider classes to fit the old names, but those already describe the right thing, so the local names are the ones to change. Parameter order, types, null checks, the focus guard and the `active` condition all stay the same. That means no caller needs editing, because Java parameter names don't affect call sites.

Still, I want to look over the call sites to make sure they pass size-percent and range-blocks in that order. The new names will not by themselves expose any caller that was swapping them. A test would pin down that an unfocused beam size slider shows the value given as `beamSizePercent`, and the range slider shows `beamRangeBlocks`. It should also check that a focused slider keeps its current value.